When a download is stopped before it finishes, the service still renames the partial temporary file to the real name and, for an .apk, goes on to open the installer on a truncated package. When a download fails, only a stack trace is printed: the ongoing progress notification stays up, the streams stay open and the partial temp file stays on disk. Servers that send no content length also break the progress math. A stopped or failed download should leave no final file, no lingering notification and no install prompt. A completed download should still be renamed and installed as before.

Today downloadFile opens a URLConnection, calls connect() and only afterwards sets the connect timeout, so the timeout never applies. It then reads the length from that connection but pulls the bytes through url.openStream(), which opens a second, separate connection. The read loop checks keepDownloading, which onDestroy probably clears from the main thread. The field is a plain boolean, so the worker thread may never see the change; making it volatile fixes that. After the loop the code always renames the temp file and, for an .apk, goes on to install it, whether the loop reached end of stream or was cut short.

The simplest reliable signal for "finished" is the last value of readedNumber. It is -1 only when the stream ended. If it is anything else after the loop, the stop flag ended the read early. In that case I cancel the notification, delete the temp file and return before the rename and install. I would rather not add a separate completed flag, because the read result already carries that information.

For failures I move the declarations of is and os above the try so the catch can reach them. The catch then cancels the notification (guarding against a null notificationManager if the failure happens early), closes both streams while ignoring close errors, and deletes tempPrefix plus the file name under folderPath. Setting the timeout before connect() and reading from conn.getInputStream() makes the length and the bytes come from the same response. A content length of -1 or 0 would give a negative progress or a division by zero, so in that case progress stays at 0.

Tests should pin two cases. First, a service that is destroyed before it handles the intent must leave no final file and start no installer activity. Second, a URL that fails must leave no notifications posted and start no activity.